When a post fails to load, the comments screen keeps its refresh spinner going forever, so the user cannot tell that loading has stopped. The spinner should stop when loading fails, just as it does when loading finishes.

In CommentsFragment the two view methods have swapped behaviour. clearComments actually stops the swipe_refresh_container spinner, and hideLoading actually empties the adapter. CommentsViewModel calls them for what they really do: onFinished and bindPost call view.clearComments to stop the spinner, and reloadAll calls hideLoading to drop the shown comments. onError never calls either, so a failed load leaves the spinner on. I could just add a clearComments call in onError, but that would spread the misleading names further. Instead I'll swap the two bodies so each method does what its name says. Then I'll update reloadAll, bindPost and onFinished to match, fix the fragment comment that names clearComments, and call hideLoading in onError.

The test opens a self post whose id probably doesn't resolve in the test setup. It waits for the comments screen, then checks that the spinner stops refreshing.